Two problems in the data model processor utilities. Sorting metadata entries treats a missing column id as equal to any column id. That makes the ordering inconsistent, so mixed lists can come out in an arbitrary order or make the sort fail. Entries without a column id should sort first, ahead of those with one.

Separately, converting a processor to JSON swallows failures and returns partial JSON. Callers should get an error instead of silently incomplete output.

In getSortedMetaDataInformation the comparator orders by cluster id, then table id, then column id. If either column id is null it leaves the value from the table comparison, which is zero within a table. A null is therefore "equal" to both 3 and 7, while 3 and 7 are not equal to each other. That breaks transitivity, and Collections.sort may throw an IllegalArgumentException about the comparator contract or return an ordering that depends on input order. I make a null column id sort before any non-null one, and keep two nulls equal so the stable sort still preserves their input order. I pick nulls-first rather than nulls-last because entries without a column id are probably table-level and fit naturally before their columns. I check with columnID1 != columnID2 because by that point at least one side is null. The comment needs to describe the new ordering.

In toJSONObject every exception in the try block is only logged, and whatever keys were already put get serialized. The method already declares JSONException, so rethrowing as a JSONException after logging keeps the signature unchanged. Wrapping with only e.toString() loses the cause's stack trace, but the log line keeps the message. I'll still look at callers to confirm they really handle the exception rather than relying on it never happening.

Tests should cover a mixed list within one table: nulls first, non-nulls ascending, and the input order of nulls preserved. They should also check that a processor that makes conversion fail raises JSONException.